The photo album screen has no test for what happens when Android recreates it from saved state, for example after rotation or process death. Two behaviours could break silently there. A multi-select album should still show its bottom preview bar and its "完成" next button afterwards. A single-picture pick album should still return the tapped picture as a result and close. I want a test that recreates the activity in both modes and checks each, so that a later change that forgets the launch mode on recreation fails the test.

The existing tests in PhotoAlbumActivityTest build PhotoAlbumActivity with Robolectric, tap the toolbar's right button and check that it counts selections ("完成(2)"). They also check that the activity finishes with RESULT_OK. None of them call recreate(). The mode an album runs in comes from intent extras: photo_select_number, photo_is_show_camera_icon and operation_type. So the open question is whether recreation rebuilds the same mode or drops back to a default. I am not changing production code here. If the activity already reads its extras correctly on recreation, this test documents that. If it does not, the test will show it.

I add one test, keepsItsModeWhenRecreated, that covers both modes with a single fixture. It sets up a MediaProvider under the "media" authority, writes a small JPEG to DCIM on external storage, and inserts a row with _data and a bucket_id derived from the lowercase parent path. That way the gallery query has a real picture to show. For multi-select I launch a wuage://photoalbum VIEW intent with the camera icon off and a select number of 2, then run setup().recreate(). I assert that photo_album_preview is VISIBLE and that the right button reads "完成" with no count yet. Both depend on the activity still believing it is in multi-select mode.

For pick mode I reuse the intent with a select number of 1 and operation_type set to BaseMediaIntentBuilder.OperationType.PICK.id, so the test needs that import. After recreation the grid loads asynchronously, so I wait with StandIn.await for up to 5000 ms until the adapter count reaches 4. That number probably includes entries the earlier setup or the adapter itself adds besides my single image; I should confirm it against the adapter instead of assuming. I then click position 3 and assert RESULT_OK and isFinishing().

A simpler test could just check the extras on the recreated intent. That would not catch a view that initialises its mode only on first creation. Asserting visible outcomes — bar visibility, button text, and the pick result — pins down the behaviour users actually see.